In MuziApp, the field holding the PreferenceStore is named viewHelper. Nothing about it has to do with views. It wraps preference storage: putString, putBoolean, getAsString, getAsBoolean and rewritePrefs. Several helper classes reach into it through app.viewHelper, including the response handlers, the login result handler, the HTTP listener and the info-collection task. Anyone reading those call sites is misled about what they touch. The field should carry a name that says it is the app's preference store, and every reference to it should use that name. Behaviour must stay exactly the same.

Today MuziApp declares a package-visible field of type PreferenceStore called viewHelper. The constructor sets it to null, and it gets a real value, new PreferenceStore(this), after the password field's transformation method is set up. From then on it carries most persisted settings, though startup also reads URL_APP_SERVER from the default shared preferences and reads and clears userpref.pref directly. It writes the locale, reads PREF_AppVersion and PREF_AutoLogin to decide whether to skip straight to MuziMain, clears and rewrites prefs, carries PREF_Transaction_IAB over from the old userpref.pref shared preferences, and stores the server URL set from the decoded raw url resource. btn_create_onClick calls rewritePrefs on it, and the login path stores the encoded account under PREF_Account.

The problem is only the name. A reader who sees viewHelper.putString("URL_PN_SERVER", …) would guess it is some UI utility. In fact it is the persistence layer that the networking and login code depend on. Other classes in the package reach it directly as app.viewHelper, so the misleading name spreads into MuziAppResponseHandler, CollectInfoTask, HttpResponseListener and LoginResultHandler.

I'll rename the field to prefs. That matches its type and how it is used, and it is short enough to keep the long runs of putString calls readable. I could add a getter or make the field private while I'm here. But that changes visibility and access patterns in four other classes, which goes beyond a rename. I'd rather keep this purely mechanical so it can be reviewed at a glance. The field stays package-visible with the same type and the same null-then-initialise lifecycle.

Everything that touches the field has to move together. Inside MuziApp that means the declaration, the constructor, btn_create_onClick, the login method, the initialisation, and all the reads and writes in the startup flow. Outside MuziApp it means every app.viewHelper reference in the four helper classes: the server-config writes, the fill-only-if-empty checks on URL_* keys, the URL_PN_SERVER lookup for collectInfo, the PREF_UserInfo/PREF_Feature/PREF_IdGroup writes, and the long block of token and social-account writes plus PREF_AutoLogin in the login handler. Because the old name goes away entirely, the compiler catches any reference I miss. I should still grep the whole project for viewHelper afterwards. The grep should cover comments and any reflective or string-based uses the compiler would not flag.

There are few edge cases. The constructor still assigns null before the activity initialises the field. The order of that assignment relative to the other setup calls must stay as it is. Handlers that run before initialisation would fail the same way they could before. Keys and values stay byte-for-byte the same, including the trailing whitespace on the URL_REMOTE_SERVER_DEBUG line. So stored preferences written by older installs are read back unchanged. Nothing at runtime depends on the field name itself, since PreferenceStore keys are the strings passed in.

Testing is mainly compilation plus a behavioural check that nothing shifted. One test should pin down auto-login: with PREF_AppVersion equal to softVer and PREF_AutoLogin true, startup goes to MuziMain and clears PREF_GroupList. With the version differing, prefs are rewritten, PREF_Transaction_IAB is preserved when present, and the URL_* keys are filled from server info. A second check should confirm that a successful login still persists the token, session and social fields and the auto-login checkbox state through the renamed field.